When the feed request in getXmlFeed() fails, for instance because the server refuses the OAuth token, the HTTP connection is never released. The connection should be let go every time the read ends, whether it succeeds or fails, so failed polls don't leave connections open.

Right now getXmlFeed() opens the HttpURLConnection, sets the client_id and Authorization headers, then calls getInputStream(), reads the body line by line into a StringBuilder, and only then calls is.close() and conn.disconnect(). If the server answers with an error status, getInputStream() throws before either cleanup call runs. A readLine() failure partway through does the same. The exception goes up to the caller, and the connection stays open. A refused token is a normal case, so this can happen often.

I want disconnect() in a finally block around the open-and-read section. I keep the exception propagating, because callers probably already handle it, and I don't want to swallow it here. The StringBuilder moves above the try so the return still sees it. conn is assigned before the try, so there is no null check like the one in GoogleAuthenticator. is.close() stays inside the try. A test should fake an error response and check that disconnect is called while the exception still reaches the caller.